The v740 axis provider library SDA builder is hard to read because many of its local variables have names that do not match what they hold. A writer for the primary library is called a catalog writer, the backup copy of provider.xml is called "proof", the backup manifest file is called "smf_array_str", and the temp directory is "golBalTempDir". Anyone checking the copy-and-rewrite steps has to decode these first. I want names that say what each value is, in line with the sibling SDA makers being tidied the same way, with no change in what the tool produces.

This class builds the SDA by copying bundled resources into a staging folder, rewriting provider.xml and SAP_MANIFEST.MF, and zipping the folder. The logic itself is short, but several local names point the wrong way. In the primarylib copy, the output stream is called catalogWriter even though it writes fOut and the log line after it says "primarylib is created". In the provider.xml update, the path of the backup copy is provider_old_f and the File is proof, which sounds like evidence, not a file. In the manifest update, the backup File is smf_array_str, as if it were a string array, and the result of indexOf is cont. In sdaDir the File for tempDir is golBalTempDir, a misspelling whose meaning is unclear.

The problem is only readability. Each of these steps works the same way. It copies a file to an "_old" sibling, reads that sibling back while truncating the original, and then deletes the sibling. With names like proof and smf_array_str it is hard to see which side of that two-pass copy a given line is on. I plan to rename them to describe their role: primarylibWriter, oldProviderPath and oldProviderFile, smf_old_file, index, and tempDirFile. In the provider.xml rewrite, addDepend holds the text that replaces the span from </references> to </provider-descriptor>, so I will call it replacement. updateDepend is the whole text after replaceFirst, so I will call it updatedText.

I am keeping this pass to renames and not touching control flow. The comments already in the file describe behaviour: println adds an extra blank line, the manifest check only prints and does not stop, and only lines where "0000" appears after the first character get rewritten. Those comments still describe the code correctly afterwards. Any behaviour change belongs in its own change, so that this one stays easy to review. I will also leave smf_old_file in the existing underscore style next to smf and smf_old, because a camelCase name there would look out of place among its neighbours.

Every name involved is a method local, so no other code refers to them. I still need to check that each new name is not already declared in the same method. In particular, index in the manifest loop and replacement in the provider block must not shadow or clash with anything else in scope. The Matcher.quoteReplacement call keeps wrapping the same string, so the literal-replacement handling stays as it is. Every use must be renamed as well as each declaration: the FileReader and FileOutputStream constructions, the isDirectory and exists checks, the log messages, and the delete calls at the end of each try block. If I miss one, the file will not compile, so the compiler catches it. The sibling classes in this set get the same kind of cleanup, for example axisLibDir becomes jarsDir in the adapter makers. They are separate files and do not depend on these locals.

The log output does not change. The message that prints the backup provider file concatenates the File object, and that prints the same path whatever the variable is called. All other message texts are unchanged.

A test should pin down that the output is byte-for-byte the same. Running the full flow on a fixed lib folder should produce primarylib with the bundled content. It should produce a provider.xml whose <jars> section lists "lib/" plus each regular file and that keeps the trailing blank line. It should produce a SAP_MANIFEST.MF with "0000" replaced by "0001" on qualifying lines, and neither _old copy should be left behind. The zip should contain the same entries as before.